The binding class for the article topic-condition item exposes its views under shortened names (content, num) that no longer match the layout IDs tv_content and tv_num, as the field docs themselves note. Callers should reach these views as tvContent and tvNum, the same way the other community item bindings are being aligned, so names are predictable from the layout.

Right now the abstract binding declares, besides rootLayout, two final fields, content (a TextView) and num (a RoundTextView). Their doc comments name the layout IDs tv_content and tv_num. The constructor takes rootLayout, content and num after the usual _bindingComponent, _root and _localFieldCount arguments and assigns each one to its field. The short names break the usual camel-case mapping from the ID, so anyone reading the layout has to guess the accessor. I'm renaming the fields and the matching constructor parameters to tvContent and tvNum, the names that mapping gives. That is the same convention the picture-goods, topic and topic-banner bindings are moving to. rootLayout stays as it is.

I'm only renaming, not reordering. The parameter order and types stay the same, so the Impl's slot casts, which the comment says must follow this signature, should still line up. Still, I need to check that the Impl compiles against the new parameter names. Every caller that reads binding.content or binding.num, probably adapters in the community module, must switch to the new names, or the build fails. A compile of the module, plus a quick look at the item rendering its text and count, is the check that matters.